The generated view-binding classes, including the collapsing detail screen binding, are written against opaque helper types and single-letter methods instead of the AndroidX data binding API. Their constructors take an unclear component type. Their lifecycle overrides have names like d, h, j, m and t. This makes them hard to read, and it keeps them from compiling cleanly against the standard ViewDataBinding contract. They should use the library's own types and method names. Existing behaviour must stay the same: the same slot layout, pending-binding semantics and always-true variable handling.

Right now CollapsingDetailBinding takes a b0.d_2 as its component. It builds its 34-slot bindings array by calling b0.j_2.l with viewIndexMap. Its private constructor runs s(view) and then j() once super has assigned every field. It overrides m(b0.g_2, int), t, h, j and d. Taken together, the lock-guarded dirtyFlags logic shows what these mean: h reports pending work, j sets the flag to 1 and calls o(), and d clears the flag. It is the ViewDataBinding lifecycle under names that say nothing, and I want the real names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange.

I could add thin adapter methods that forward the old names to the new ones. That would leave two vocabularies in every binding, though, and the overrides only line up if the base chain really exposes the library signatures. So I rename in place, which keeps the bodies as they are. onFieldChange is the one real signature change: the library form takes a localFieldId and a plain Object rather than b0.g_2. The body still returns false, so nothing depends on the extra parameter.

This cannot land in one file alone. OptionsItemBinding and the other base classes probably need to extend ViewDataBinding, or match it, for these @Override annotations to compile, and I still need to check that. ButtonListBinding3, FormScreenBinding2 and CardRecyclerBinding2 follow the same pattern and get the same treatment. Any callers that still use the short names need a look too. The order inside the constructor matters: setRootTag has to come after super assigns the fields, and invalidateAll has to come last so the rebind request sees a complete binding. I keep that order and the array size of 34 exactly as they are.

A test should build the binding from an inflated layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should make it false. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. It should also check that the views in selected slots, such as slot 29 and slot 5, land in the intended superclass fields, since a mistake in argument order would still compile.